The ranking screen's code is harder to read than it should be. Its failure toasts spell out the full package path of the string helper, while the rest of the class uses short names. The date-picker callback that works out the end of the month range uses vague local names (`vartime`, `temptime`) that hide that they hold the next month and the next year. This is part of a wider readability cleanup across several activities. The screen should behave exactly as it does now: same messages, same start and end month text, same data load. Only the clarity of the code should change.

Both `onFailure` handlers in `PattingRankingActivity` show a toast using `com.selnera.live.utils.WordUtil.getString(...)`. One uses `R.string.internet_error` and the other `R.string.server_error`. I want them to call plain `WordUtil`. That only compiles if `WordUtil` resolves to that same class, so I need to check the imports. If there is no matching import, I add it. If another class named `WordUtil` is already imported, I must not switch to the short name, because the toast could then pull its text from a different helper. The message resources and the visibility handling of `mLoadFailure` stay as they are.

In `onTimeSelect`, the picked date is formatted by `getTime` and written to `start_time`. The code parses the last two characters as the month and adds one, keeping the result in `vartime`. If that result is a single digit, it pads it with "0" and swaps it in for the last two characters. If it equals "13", it takes the first four characters as the year, adds one into `temptime`, and sets `end_time` to that year followed by "-01". Otherwise it swaps in the two-digit month. I am renaming these to `nextMonth` and `nextYear` because that is what they hold. I am deliberately keeping the branch structure, the string comparisons and the slicing unchanged. Rewriting this with a Calendar or a date formatter is tempting, but it would silently change behaviour if `getTime`'s output format ever differs from what the slicing assumes. A rename keeps the risk at zero. The same kind of renaming is going on in other activities, for example `index` to `limit` in `NextActivity`, so this fits that effort.

Nothing else depends on these locals, since they are scoped to the callback. A test should pin the `end_time` text for three picks: a month that pads (e.g. one ending in "05"), the December rollover to the next year plus "-01", and a two-digit result such as "10" to "11". `initData` should still receive the start month. The failure toasts should still show the two resource strings.